The reload tap on the video room's loading layout still checks connectivity through ConnectivityUtils.isConnected. This is out of step with the project-wide connectivity API that other callers are moving to. The offline check should follow that API while behaving the same: when offline, a tap does nothing and the layout stays tappable.

Right now, onNoDoubleClick in LayoutClickListener gates its work on ConnectivityUtils.isConnected(fragment.mContext). If that returns true, it clears the click listener on rl_load_layout, shows the Loading progressBar and goes on to reconnect IM and refetch the current video room. If it returns false, nothing happens, so the layout can be tapped again. Other callers such as AppUpdateDialog's forceUpdate are moving to ConnectivityUtils.isNetworkConnected. This listener needs the same switch so it doesn't rely on the old name. Whether isConnected remains available, and whether it means exactly the same thing, still needs a look.

The fix is to replace the single call and leave the body and the offline branch alone. I'm not adding anything new here, just keeping this class in line with the other connectivity callers. A test should cover two cases. When isNetworkConnected is false, the click listener and progress visibility must stay unchanged. When it is true, the listener is cleared, progress becomes visible and the reload is triggered.